The fragment view-binding classes, starting with the authorization screen's, do not agree on which helpers they use. This one imports a click listener and view finder from a `binding` package. Others use `bindings` or `binder`. All of them already implement Butter Knife's `Unbinder`. That split makes the code hard to build and maintain, and it leaves it unclear what a missing view or a quick double tap on the skip button does. I want every binding class on Butter Knife's own runtime helpers, so lookups and click handling behave the same way on every screen.

`AuthorizationFragment_ViewBinding` already implements `butterknife.Unbinder`, but it does its lookups through `ViewFinder.findView` and `ViewFinder.findViewAsType` from a `binding` package. It wires the skip button with an anonymous `ClickListener` from that same package. The sibling classes use the same idea from `binding`, `bindings` and `binder`, with method names like `findRequiredView` and `castView`. So there are at least three copies of one small helper layer, and their names and packages have drifted apart. That is probably why this doesn't resolve cleanly; where those packages live still needs a look. Butter Knife ships the helpers these generated-style classes expect, so the simplest fix is to use them everywhere: `Utils` for lookups and `DebouncingOnClickListener` for clicks. Writing yet another local helper would only add a fourth variant.

The swap is mostly mechanical, because the shapes already line up. `DebouncingOnClickListener` is abstract and calls `doClick(View)`, which is exactly the override name every listener here uses, so the bodies calling `target.onSkip()` stay as they are. The lookups map to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same ids, description strings and classes. Those strings name the field, and for the skip button the method too, so a missing view yields a readable error. One difference is that this file called `findView`, not a "required" variant. After the change, a missing view or wrong type fails at bind time instead of slipping through, and I expect that is what the description strings were meant for. Debouncing also means a rapid double tap on skip should fire `onSkip` only once.

The same change has to go into the other binding classes: AppFenriTraSelector, Multiselector, PlayersSearch and whatever else imports one of the three local packages. Then those packages can be checked for remaining users. `unbind()` in this file keeps clearing the listener through `skipClickListener`. A test should bind against a layout with a required view missing and expect an error that carries the field description. It should also check that two quick clicks invoke `onSkip` once, and that after `unbind()` the skip view has no listener.